ZoneDAO has cursor-handling problems. The zone-name lookup crashes when the query returns no cursor, because the array is sized from the cursor before the null check. Two code-control lookups leak their cursor when no row matches. Both should handle these cases cleanly.

In the method that reads zone names ("SELECT name FROM zones order by code asc"), `zoneName` is allocated with `c.getCount()` before the `if(c==null)` guard. So a null cursor from `helper.customQuery` throws a NullPointerException, and the guard never gets a chance to return the empty array. I'll size the array to zero when `c` is null. That keeps the existing early return of an empty `zoneName`, and I don't need to restructure the method. Moving the guard above the allocation would also work, but it would mean editing more lines for the same behavior.

The two methods that read `Zone.COLS[3]` as `codeControl` close the cursor only on the branch that returns a value. When that branch isn't taken, they fall through to `return 0` with the cursor still open. I'll close it before returning 0. I have to guard that close with a null check because the cursor may be null. A try/finally would be tidier, but the direct close matches the style already used in these methods.

Tests should cover a null cursor from the zone-name query (it should return an empty array with no exception) and the no-match path of both lookups (they should return 0 and the cursor should end up closed).